The MQTT parser hardcodes its own copies of the control packet type numbers (2, 9, 4, 3, 13) and the 4 MiB size cap, with a comment beside each to say what it means. The codec already defines these values, so the two sides of the protocol code can drift apart without anyone noticing. The parser should take its packet types and maximum packet size from that single shared definition. Parsing behaviour must stay exactly the same: the same packets decoded, the same limit enforced, and the same errors thrown.

Today `MqttParser.decode` switches on `header shr 4` against bare integer literals: 2 for CONNACK, 9 for SUBACK, 4 for PUBACK, 3 for PUBLISH and 13 for PINGRESP. Anything else falls through to `MqttPacket.Other`. The feed loop rejects any remaining length above `4_194_304` with "报文过大". These numbers repeat what `MqttCodec` holds for the encoding side, and only the comments tie them to their meaning. If someone changes the cap or fixes a type code in one place, the other place keeps the old value without any warning.

I plan to point every branch at the matching `MqttCodec` constant (`CONNACK`, `SUBACK`, `PUBACK`, `PUBLISH`, `PINGRESP`) and make the length check compare against `MqttCodec.MAX_PACKET`. The branch names then describe themselves, so I can drop the per-branch comments. I'll keep the comment that explains the 4 MiB cap, because it documents the rule and not just the number. I considered a separate set of constants or an enum private to the parser, but that would only move the duplication somewhere else. The codec is the natural owner of these values. Kotlin `when` accepts any expression as a branch condition, so nothing about the matching logic changes.

The main risk is a value mismatch. I need to confirm that `MqttCodec` defines these names with exactly 2, 9, 4, 3, 13 and 4,194,304. Otherwise a packet type could silently fall into `Other`, or the size limit could move. A test should feed a minimal frame of each of the five types and check the decoded variant. It should also check that a declared remaining length one above `MAX_PACKET` still throws, while a length of exactly `MAX_PACKET` does not trip that check.